The name classification code is hard to read because its locals and parameters have terse names. The string argument in detectScript, detectStartingScript and detectLanguageCode is just "s". The loop bound is "l", which looks a lot like the digit 1 next to "i". The parsed result is "parsedname", out of step with the camel case used everywhere else. I'd like these renamed to descriptive names so the script-detection loops can be followed at a glance, with no change at all to classification results. The same tidy-up is happening in the text splitting and string utility helpers.

Right now the method that builds a ParsedName stores its result in "parsedname", then sets the raw name and the romanized language code on it before returning it. The three scanning helpers all take a string parameter named "s" and cache its length in "l". They then walk code points with Character.codePointAt and check Character.isLetter on each. detectScript starts at 100. When it meets a CJK letter it hands off to detectStartingScript at the index past that code point. detectStartingScript starts at 101, and detectLanguageCode follows the same loop shape. The logic is fine. The names are the whole problem, and "l" beside "i" in a loop condition is easy to misread.

I'm doing a pure rename. The parameter becomes "name", since it is always the name being classified. "l" becomes "length", and "parsedname" becomes "parsedName". I keep "c" for the code point and "i" and "start" for the indices. They are conventional, and renaming them would only add noise. I also leave the numeric type codes and the Javadoc alone. The comments describe behaviour, not variable names, so they stay accurate. I could fold the helpers into one shared scanner, since the loops look almost the same, but that would change structure and risk behaviour. It doesn't belong in a readability pass.

Edge cases to keep intact are all about control flow, and a rename doesn't touch control flow. A null name still gives 100 from detectScript. The loop still advances by code point, not by char, so surrogate pairs are handled the same way. The hand-off to detectStartingScript still passes i plus Character.charCount(c). Inside detectStartingScript the renamed bound is declared in the for-initializer, and "start" is still the variable that advances, so nothing shadows or changes.

Every renamed identifier is a parameter or local of a private method, so no callers outside this class need updating. I'll still let the compiler confirm that no other reference to the old names is left in these methods. Tests should pin down the existing behaviour: null and letter-free input give 100, and Latin gives 104. Kana and Hangul give 102 and 103. An ideograph followed by kana gives 102. On a non-Japanese, non-Korean locale, ideographs alone give 101.